The migration dispatch in `AppDatabaseHelper.applyMigrationStep` prefixes every branch with `DatabaseMigrations.`. This makes the version-to-migration table noisy and harder to scan when reviewing or adding a new schema step. Please make the mapping read as a plain list of versions and migration names. Which step runs for each target version, and the schema version of 10, must stay exactly the same.

Right now `applyMigrationStep` switches on `targetVersion` and sends versions 1 through 9 to nine helpers on `DatabaseMigrations`, each called with its full qualifier. The class lives in the same package, `com.evbetor.app.data.source.local`. The repeated qualifier is the only thing that makes the `when` hard to read. I plan to add a wildcard member import of `DatabaseMigrations` and call the helpers by their bare names. I'd rather not import the nine functions one by one, because that just moves the clutter into the import block, and every new migration would need another import line. Moving the helpers into this class would mix concerns and is more churn than the goal needs.

One thing I still need to check is what `DatabaseMigrations` is declared as. Kotlin does not allow a wildcard import from an `object`, so this approach works only if the helpers are static members, for example of a Java class, or top-level-accessible statics. Otherwise I fall back to explicit imports. I also need to make sure no bare name collides with a member of `SupportSQLiteOpenHelper.Callback`. Behavior must not change: the version-to-function mapping and the version 10 stay identical. A migration test should upgrade from each old version and assert the resulting schema, which would catch a wrong binding.